The share dialog opened from the live-stream screen does not show the live item correctly. Its subtitle, category label, publish time and picture do not land where the dialog now expects them. The live screen should fill the dialog's current fields so that sharing a live item shows the right content again.

When the share button is tapped in LiveActivity, the code builds the dialog with type 11 and passes shareTitle as the subtitle. It sets the classify tag "zb" and liveEntity.getPubtime() as the publish time. A separate method picks either a fallback image or liveEntity.getPicture() and passes it through setPicture. The share dialog builder has probably been reworked around generic slots: a note, a header, a footer, and a QR image URL. If this screen keeps calling the old setters, it no longer compiles or fills the right parts of the layout. Since nothing else in this file changes, the fix is to move each value onto the matching new setter.

The mapping is one-to-one. The subtitle becomes the note. The "zb" tag becomes the header. The publish time becomes the footer. The chosen picture becomes the QR URL, and the fallback branch that picks it stays as it is. I am not adding any adapter or keeping the old method names, because the builder's API is the single source of truth. I still need to check that setFooter accepts whatever type getPubtime returns, and that type 11 actually renders the QR image from setQrUrl. A test should open the live share dialog and confirm that the note, header "zb", footer publish time and picture all appear, including when the fallback picture is used.